Tests in the "mine" screens (supply, sell, order, message) can finish while a list refresh is still running. That leaves a static "refreshing" mark behind, which can block or disturb a later test. Each test should end only once its lists' refreshes are done.

The `Mine` constructor reflects into `RefreshTimeUtil`'s static `refreshing` set and clears it, because a mark an earlier test left would block this test's refresh. That handles leftovers at the start of a test, but only after the fact. A test that ends on an assertion still exits with a refresh in flight. Its callbacks can then run against the next test's state, so cross-test interference is probably still possible.

I'll pull the reflection into a static `refreshing()` helper that wraps `ReflectiveOperationException` in an `IllegalStateException`. The constructor keeps clearing the set through it. I'll add a `settled()` method that calls `Device.idleUntil` until the set is empty, and call it as the last step of each test in `SupplyTest`, `SellTest`, `OrderTest` and `MessageTest`. Waiting, rather than just clearing at teardown, lets the refresh actually complete. It also makes a refresh that never finishes surface as a hang in the test that started it. The clear in the constructor stays as a safety net.